On the challenge page, the category tab the user is on jumps back to the first tab whenever the page is rebuilt, for example after cloning or deleting a CTF from the Forensic tab. The selected tab should stay where the user left it, so they keep their place after each action.

Today printContentPage in ModuleChallenge builds a fresh JTabbedPane from ctfs.json each time it is called, with one tab per category. Nothing records which tab was active, so the new pane opens on its first tab. Since the page is printed again after each action on a CTF, someone working in Forensic, the second tab, gets thrown back to the first one. The fix I want is for the module itself to remember the chosen category title in a field. A change listener on the tabs updates it. When the page is rebuilt, if indexOfTab finds that title, that tab is selected again. Otherwise the first tab stays, which covers a category that is gone from ctfs.json and the very first print, when nothing is stored. I restore the selection before adding the listener so that restoring does not trigger it.

For the test, the CtfList clone-then-delete case is a good fit. After the clone shows up on disk, and again after the delete, it should assert that Forensic is still the visible tab. That needs a TestApp helper that checks, on the EDT, whether the category's scroll pane is the selected component of its parent tabbed pane.